The interviews screen has several problems around its download. Each refresh builds a brand-new network queue instead of sharing the app's one. If the reply cannot be read as JSON, the failure is swallowed silently and the user gets no error. If a network error arrives after the user has left the screen, showing the error can touch a fragment that is no longer attached. And because the list is built once from the cache and again after the download, it collects extra dividers between rows. The screen should share the app's queue, report unreadable replies, skip updates when it is gone, and show a single divider.

Today FragmentInterviews creates a fresh queue with Volley.newRequestQueue(getContext()) every time it refreshes, so each refresh starts its own queue. The other screens are moving to MySingleton.getInstance(context).getRequestQueue(), and this one should do the same. Once the call is swapped, the Volley toolbox import is unused and can go. I am not adding a local fallback queue; one shared queue is the point.

The response handler saves the cache and calls buildDataByTime, but its JSONException catch is empty. A malformed reply therefore leaves the screen quiet, with only the snackbar saying interviews are updating. I will log the message under "Error.Response" and call setNetworkError so the user sees a failure. That call, like the one already in onErrorResponse, presumably needs the fragment's activity or views, and a Volley callback can arrive after the fragment is removed. So both calls go behind isAdded(). AgendaFragment is switching from !isDetached() to isAdded() for the same reason: isDetached stays false after a plain removal. The success path still calls CacheData.saveCache with the stored context, and caching after the user leaves is fine. Whether buildDataByTime also needs a guard still needs a look.

buildDataByTime runs once from the cache and again after the download. Each run sets a new adapter and adds another DividerItemDecoration, so dividers pile up. Rather than move the decoration into view setup, I will add it only when getItemDecorationCount() is 0. That keeps the change local and still handles any later rebuild.

A test should cover four cases. Two builds leave exactly one decoration. A non-JSON reply leads to the network-error state. An error or bad reply after the fragment is removed does not crash. Repeated refreshes use the singleton queue.